The websocket service misbehaves when the connection is reopened, lost, or the service is destroyed. Reopening leaves the previous connection open. Destroying the service drops the socket reference without disconnecting and leaves the worker thread running. Late work on the worker, or a connection-lost callback, can then hit a null socket and crash. Connection failures are also swallowed without a trace.

I want three things. Only one live connection at a time. A clean shutdown that disconnects and stops the worker. Sends and reconnects that tolerate a missing socket. Failures should be logged so they can be diagnosed.

Today the `socket` field is a plain field touched from several threads. `openSocket` runs on the worker and assigns a fresh `WebSocketConnection` straight into the field. `dispatchMessage`, `onDestroy` and the bus subscriber run on whatever thread calls them. `onOpen` and `onClose` come from the websocket library's callbacks. Nothing orders these accesses, so one thread can miss another's write. Some paths also read `socket` as if it can never be null. The `MSG_SEND_DELIVERED_STATUS` case calls `socket.sendTextMessage` directly. `onClose` calls `socket.reconnect()` on `CONNECTION_LOST`. Both throw if `onDestroy` has already cleared the field.

The leaks come from the open and teardown paths. The doc comment on `ensureWorkerRunning` says a repeated call queues `MSG_OPEN_SOCKET` again, which replaces the field. The old connection is never disconnected and its observer still points at the service, so it keeps delivering callbacks. `onDestroy` removes the observer and nulls the field, but it never calls `disconnect` and never quits `workerThread`. Separately, the catch in `openSocket` calls `e.getLocalizedMessage()` and discards the result, so a bad URI or connect failure is invisible.

Confining every socket access to the worker thread would be tidy. But `dispatchMessage` checks `isConnected` and sends from the caller's thread, and the lifecycle callbacks are not on the worker. Rerouting all of them is a larger restructuring. I'd rather use the service's own monitor. That means making `ensureWorkerRunning`, `onDestroy`, `closeSocket`, `dispatchMessage`, `onOpen`, `sendDeliveryReceipt` and `markMessageAsRead` synchronized. I'll also mark the field volatile so unlocked readers see the latest reference. The lock keeps the check-then-send in `dispatchMessage` atomic with respect to teardown and replacement.

`openSocket` needs care. I'll build the new connection first. Then, under the lock, I call `closeSocket` to disconnect and detach the previous one and store the new one. The actual `connect` call happens outside the lock, on a local reference. If connect ran while holding the monitor, a synchronized `onOpen` or a main-thread `dispatchMessage` could stall behind it. It could possibly deadlock, if the library delivers a callback while the connect is still in progress. The doc comment should say the lock is not held while connecting. The catch will log through `Log.e` with the exception attached.

The unlocked readers get a single read of the volatile field into a local, followed by a null check. This applies to the delivered-status handler and `onClose`. That avoids a second read racing with `onDestroy`. `onDestroy` gains a `disconnect` before nulling, plus `workerThread.quit()` when the thread exists. The `MSG_SEND_MARK_AS_READ_STATUS` branch probably touches the socket as well, and it still needs a look to see whether it wants the same local-copy guard.

Tests should pin down these behaviours. Calling `ensureWorkerRunning` twice disconnects the first connection and leaves exactly one live instance in the field. `onDestroy` disconnects the socket, clears the field and quits the worker thread. A delivered-status message processed after destruction sends nothing and does not throw. `onClose` with `CONNECTION_LOST` and a null socket does not throw. A connect failure from an invalid `calrevel.socketUrl` produces a log entry rather than disappearing. A concurrency test can hammer `dispatchMessage` from another thread while reopening, to check that no null dereference surfaces.